The HTTP helper class has three problems. Its single shared client breaks when two requests run at the same time. When a parameter value holds several items split by "$", only the last item reaches the server. Nested "content" objects are sent by string-patching the serialized JSON. That patching also strips every backslash from the whole body, which corrupts values holding escaped quotes or slashes. Concurrent calls should each succeed, multi-valued fields should arrive as JSON arrays, and a "content" value holding a JSON object should be sent as a real object.

Today `httpClient` is a plain `DefaultHttpClient` built with its default connection manager, which is probably the single-connection kind. It is not meant to be shared across threads, and overlapping requests from different threads can fail. I'll build the client on a `ThreadSafeClientConnManager` with fresh `BasicHttpParams`. I'll borrow the scheme registry from a throwaway `DefaultHttpClient` so the usual http/https schemes stay registered. The params argument of the client itself stays null, as the code has it. Keeping `httpClient` a public static field means existing callers don't change.

In the map-based builder, values containing "$" are split, but the loop calls `tempObject.put(key, tmpArray[i])` each time, so every item overwrites the one before. I'll collect the items into a `JSONArray` and put that once. The check is `indexOf("$") > 0`, so a value that starts with "$" still goes through as a plain string. I'm leaving that behaviour alone.

In the varargs POST builder, the body is produced by `toString()` and then stripping all backslashes. It also rewrites `"content":"{` and `}}",` so an embedded JSON string turns into an object. That is fragile, and it damages any legitimately escaped character anywhere in the body. Instead, when the key is exactly "content" and the value starts with "{", I'll parse it with `new JSONObject` and put the object. Then the body is just `tempObject.toString()`. A malformed content string now throws a JSONException instead of being sent mangled. Callers passing "content" values that don't start with "{" keep sending strings.

Tests should cover three things. Several threads posting at once should all get responses. A value like "a$b$c" should become an array of three. A content object whose fields hold quotes or backslashes should survive a round-trip intact.